The countdown and action callback interfaces only accept implementations whose method is named onTick2, a or onCountdown (for countdowns), or onFinish2, a or onAction (for actions). Some implementations use onTick or startCountdown for the countdown, and onPaySuccess for the action. Those are never reached, so their ticks and completion go unhandled. Each of these names should work as well.

Today CountdownCallback and ActionListener each hold a ring of default methods. onTick2 calls a, a calls onCountdown, and onCountdown calls onTick2 again. ActionListener does the same with onFinish2, a and onAction. An implementer overrides one name, and whichever entry point gets invoked walks the ring until it reaches the override. A class that names its method onTick, startCountdown or onPaySuccess overrides nothing in the ring, so the call never reaches it. The fix is to put those names into the rings as more links. onCountdown will call onTick, onTick will call startCountdown, and startCountdown will close the loop back to onTick2. onAction will call onPaySuccess, which closes back to onFinish2. I update the Javadoc to list the new forms.

Extending the ring keeps the existing design, so callers can still invoke any name. The catch is that an implementation overriding none of the names recurses forever, same as now. onTick in the interface has the same signature as CountDownTimer's onTick but lives in a separate type, which is probably fine. The implementers elsewhere still need a look. A test should override each name in turn and check that calling onTick2 or onFinish2 reaches it exactly once.